The user settings screen (account info, password change, app reset and the update check) is built on an unclear base class. It relies on single-letter helpers whose meaning is hard to tell. Because of this the fragments cannot be hosted as ordinary AndroidX fragments, are hard to maintain, and cannot be exercised in Robolectric tests through StreamsActivity. I want these settings fragments to behave as standard AndroidX fragments. Every existing behaviour must stay the same: the toasts, the dialogs, the password rules and the update request. Then the screen can be covered by automated tests.

Right now UserSettingsFragment extends b.j.a.h_2, and it builds its view by overriding a method called a(LayoutInflater, ViewGroup, Bundle). The rest of the class reaches the framework through helpers whose names say nothing. From how they are used, d() supplies the activity, used for getSystemService, Toast, AlertDialog.Builder and PasswordSaver. p() supplies a LayoutInflater, v() supplies Resources, and a(int) returns a string. The update check goes through c.a.a.a.q.a(d()).a(...), which appears to build a request queue and add the ClientInfoRequest. UserInfoFragment has the same base class and the same view-creation override.

The problem is that none of this lines up with the AndroidX Fragment contract. A real FragmentManager calls onCreateView, not a method named a. A host like StreamsActivity cannot treat these classes as ordinary fragments, and a Robolectric test cannot drive them. The collaborator UpdateCheckListener calls the same unclear helpers on the fragment, j() among them. So the problem is not confined to one class.

I will make both fragments extend androidx.fragment.app.Fragment and rename the override to onCreateView. Each helper maps to its standard equivalent: getActivity(), getLayoutInflater(), getResources() and getString(int). The update check will use Volley.newRequestQueue(getActivity()).add(...), and its error callback goes to UpdateErrorListener instead of the generic ErrorListener. I could keep thin wrappers named d(), p() and v() that delegate to the real API. That would just carry the unclear names forward and keep UpdateCheckListener tied to them, so I would rather call the real API directly everywhere. I am also choosing getActivity() over requireActivity() on purpose. It keeps failure modes close to today's code and does not add new throws.

There are edge cases to watch. getActivity() and getContext() return null once the fragment is detached. The showLoading path posts a hideLoading runnable that runs ten seconds later. The Volley response can also arrive after the user has left the settings screen, and UpdateCheckListener then builds a dialog from fragment.getContext(). That window probably existed before as well, but it still needs a look. Volley.newRequestQueue makes a fresh queue on each checkUpdate call. That is acceptable for an occasional manual check, though I should confirm it matches how the old queue helper behaved. getLayoutInflater() on a Fragment is only safe once the fragment is attached. The password and reset dialogs only open from user clicks, so that should hold.

Alongside this class, UserInfoFragment gets the same base-class and onCreateView change. UpdateCheckListener switches to getContext(), getLayoutInflater() and getResources(). PasswordDialogClickListener should use fragment.getString, and UpdateCancelClickListener just dismisses the dialog. Whatever in StreamsActivity attaches these fragments probably also needs to move to the AndroidX FragmentManager, and that still needs checking.

A Robolectric test should open StreamsActivity against a local test server and click lil_settings. It should then check that tv_userCode, tv_expireDate, tv_isTrial, tv_macAddress and tv_version show the stored account. It should check that a valid change saves the new value under user_password and clears the field. Each password rule should produce its own toast: wrong old password, mismatch, fewer than 5 characters, and empty fields. It should also pin that the reset dialog and the update dialog appear with their resource strings, so the switch from v() to getResources() is covered.